The suspend-state classes for CryptoViewModel, such as the one behind buildSignResult, extend an unclear base type, za.c_2, and take it as their parent continuation. That hides what they are. They should plainly read as Kotlin coroutine continuations so the code is understandable and type-checks against the standard library.

EditKeyContinuation holds the resume state for CryptoViewModel.buildSignResult: result, label, the view model, and saved values like savedMessage and savedExtra. It currently extends za.c_2, and its constructor takes a za.c_2 as the parent continuation. From the fields and the super(continuation) call, that base is almost certainly the coroutine continuation implementation, so I'm rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter gets the broader kotlin.coroutines.Continuation type, since ContinuationImpl accepts any completion, not only another impl.

I'm applying the same change to the sibling classes in app.pgp.ui and app.keyring. A few of them currently take xa.c_2, and ForEachKeyContinuation holds a callback typed hb.c_2, which probably maps to Function1. These should all move together so the callers in CryptoViewModel still compile. A test should check that buildSignResult still suspends and resumes with the same label and saved fields.